The sender details screen still uses the old names for the shared screen helper and for the shipment-details fields: name, cell and zip. Elsewhere in the project, including the sender list, the routing screen and the main activity, those names are being replaced. This screen has to follow so the project builds, and so that editing a sender still works. Opening a saved sender should fill in its name, email, phone, address and postal code as it does today. The menu should still be dismissed when the screen is paused. The stored database columns stay the same.

Right now this screen keeps an ActivityHelper in a field. It creates the helper in onCreate and calls attach(this, true) on it. In onPause it calls detach() when the helper is not null. When a positive sender id is passed in, it reads the row with a cursor into a ShipmentDetails. It uses setName, setCell and setZip for the sendername, sendercell and senderzip columns, and later reads the same values back with getName, getCell and getZip to fill the form. The helper and those accessors are being renamed across the project. The sender list and the other screens already use MenuController and the new accessor names, so this file would stop compiling if it stayed as it is.

I'll keep this to a straight rename and not touch the logic. The helper becomes MenuController, set up with setupSimple(this, true) and released with dismissMenu() in onPause, behind the same null check. The field keeps its name, activityHelper, so nothing else in the class has to change. On ShipmentDetails, name maps to setContactName/getContactName, cell maps to setPhone/getPhone, and zip maps to setPostalCode/getPostalCode. The cursor column names stay exactly the same, because the schema is not part of this work. A wider cleanup, such as also renaming cellField and zipField or the column strings, would blur a mechanical change and touch the stored data, so I'm leaving those alone.

The case I most need to keep intact is the try/catch around the address columns. getColumnIndexOrThrow throws IllegalArgumentException when the table has no address columns. The catch then hides the company and address fields, and the Add handler later checks that hidden state. The postal code setter sits inside that try block, so it has to stay there after the rename. The else branch, for a positive id with no row found, stays as it is. Email, company, address1, address2, city and state keep their current accessors.

Beyond this file, I still need to check that every other caller of the old helper methods and the old ShipmentDetails accessors is updated, probably including the receiver-side screens. I also need to check that MenuController.setupSimple takes the same arguments that attach did. A test should open an existing sender and confirm that the name, email, phone, address and postal code fields show the stored values, and that the button reads Modify. It should also run against a table without address columns to confirm those fields are hidden, and pause the activity to confirm that dismissing the menu works without errors.